The palette encoder, decoder, serializer and target classes implement Glide's interfaces as raw types. They take Object and cast, and they spell out fully qualified names. Callers such as PaletteTest have to cast decode results to Palette. The Glide pieces should be properly typed for Palette so that type mismatches show up at compile time and the code reads cleanly.

Right now PaletteDeserializer, PaletteStreamDecoder, PaletteEncoder, PaletteSerializer and PaletteTarget implement or extend ResourceDecoder, ResourceEncoder and BaseTarget without type arguments. Their overrides therefore take Object and cast to InputStream or Resource, or to Palette in onResourceReady. In the test, decoder().decode(...).get() returns Object, so each use is cast to Palette. A wrong source or resource type only fails at runtime with a ClassCastException. I parameterize each class: ResourceDecoder<InputStream, Palette>, ResourceEncoder<Palette> and BaseTarget<Palette>. The override signatures then carry the real types and the casts go away. I also import Palette, Resource and the Glide types instead of writing fully qualified names, including in PaletteListener.

Behavior shouldn't change. The marker-byte handling, the return-false-on-IOException paths and the null-listener drop all stay as they are. In PaletteTest I drop the two (Palette) casts. Those tests should still pin the round trip (stored[0] is 0, and swatches and targets are equal after decode) and the JPEG path that yields one swatch of population 100. Whatever decoder() returns probably needs its declared type checked so that .get() yields Palette.